On the approval detail screen, tapping a non-image attachment (such as a PDF) while on mobile data brings up a confirmation dialog before the download. That dialog does not say how big the file is, so the approver has to agree to spend data without knowing the cost. The dialog should show the attachment's size in a readable unit such as KB, so the approver can decide whether to download it now or wait for Wi‑Fi.

Today the attachment test in ApprovalDetailTest uploads a tiny PDF whose content is just "%PDF minutes", taps it in the attachment list, accepts the mobile-data prompt through FilesCloudTest.confirm(), and checks that the viewer intent points at a file holding that exact text. Nothing checks what the prompt says. The prompt is probably a generic mobile-data warning built where the tap is handled, without using the size the file server reports for the attachment. Fixing that means looking up the size for the tapped path and building the message from a localized prefix plus a formatted size, rather than hard-coding text in the dialog.

For the test, a payload of about a dozen bytes would format as a sub-kilobyte value, and I can't yet say how that case rounds. So I pad the PDF with 2000 spaces to land clearly in the kilobyte range. I then read the message of ShadowAlertDialog.getLatestAlertDialog() right after the tap and before confirming, and expect the file-content string resource followed by "2KB". This fixes the format: no space between number and unit, and about 2,012 bytes shown as 2KB. The padding changes the downloaded bytes, so the content check has to trim trailing whitespace before comparing with "%PDF minutes".

Still to check: whether the file-content string already exists in the resources or needs adding for each locale, how very small files and files of a megabyte or more are formatted, and what the dialog shows if the size is unknown. The image attachment opens through SingleImagePreviewActivity and needs no change to its assertion.